The home menu's font, keyboard and wallpaper entries open the main screen through a helper that first casts the dialog's activity to HostActivity. That cast and the indirection tie the menu to the host type. The menu should open the main screen directly with the chosen section ("font", "keyboard" or "wallpaper") passed as its target. The same should hold wherever else these sections are launched.

HomeMenuClickListener currently sends each of the three cases to CompatCallbacks.createMainIntent. It passes dialogFragment.requireActivity() cast to HostActivity and a section string. Case 0 only takes that route when it does not go to ZalleRioLoader.onLaunch. Cases 1 and 2 dismiss the dialog first. The cast throws if the dialog ever sits on some other activity. The helper also hides what it builds, so which screen opens and under which extra is unclear here. I'd rather build the Intent inline against MainActivity, put the section under the "target" extra and drop the cast. HomeUiLambda needs the same treatment for "keyboard", "wallpaper" and "icon". That keeps both call sites consistent and lets the CompatCallbacks import go.

Whether the HostActivity import is still needed elsewhere in this class needs a look. I'm keeping the dismiss-before-start order and the ZalleRio branch in case 0 exactly as they are. A test should check that each menu index starts MainActivity with "target" set to "font", "keyboard" or "wallpaper". It should also check that MainActivity still reads that extra under this exact key. That part probably needs confirming, since the helper may have used a different extra name.